When the phrase screen refreshes, it should put an overlay on the currently selected item and mark that phrase active in the list. The helper doing this calls members the fragment and its collaborators no longer expose, so it needs to follow their current API.

Today refreshPhraseFragment finds the selected item view. If there is one, it takes the overlay helper from stateLazy and calls showOverlay with the content layout and that view. It then reads viewModel as a property, looks up the phrase, sets selected, and notifies phraseAdapter at adapterPosition. The fragment around it has been reworked. OverlayHelper and PhraseItem are now import aliases for other types, and viewModel() is called as a function elsewhere in the fragment. So this helper is out of step, and the names it uses probably don't resolve anymore.

I'll keep the same flow and only move it onto the current surface. The helper's method becomes addOverlay. The view model is reached through viewModel(). The found phrase gets enabled instead of selected. The notification goes through pageAdapter using the item's priority as the position. I should still check that priority really matches the adapter position, or the wrong row gets redrawn. A test should confirm that with a selected view the overlay gets attached, the item is flagged, and exactly that row is notified. With no selected view, nothing should happen.